If Android destroys the login window after the player finishes Google sign-in but before our server answers, the login can be lost. The game may never hear that the player logged in, and the user log may not be written. We want the login to finish normally even when the window is gone. The game should get the same user it would have got otherwise, and the log should still be recorded. This matters because Android can kill a backgrounded window at any time.

Today the Google login test covers only the path where the login window stays alive. It checks a cancelled sign-in that shows the failure toast. It then checks a successful sign-in as Gina, confirming the uid handed to the game, the name the server stored, and one user log. Nothing checks what happens when the window is destroyed mid-request. The login view keeps a static reference to its activity, and work that runs after the server answers probably still goes through it. For example, the device info uses the activity for memory figures, and Google callbacks are tied to the activity's lifecycle. Once Android destroys the window, that work either fails or is dropped.

On the production side, I am moving that work off the window onto a context that outlives it, such as the one the SDK's internal singleton holds. I am not trying to keep the window alive or re-deliver to a new one, because the player has already signed in and only the server round trip remains. Other callers hit the same problem, such as a Google logout with no login window, and they need the same treatment.

In the test I reuse the Gina sign-in intent. I open a fresh login window through oneSDK.openLoginView, sign in, and destroy that window through the controller SdkTestSupport will record as lastWindow. The test should then check that the game receives a second login carrying the same uid as before, with no window passed, and that the server ends up with two user logs.